In the sidebar navigation helper, the fields holding the LocalBroadcastManager and the support ActionBar are named broadcastManager2 and actionBar2. The trailing "2" has no meaning. There is no first instance, and nothing distinguishes these from anything else. Readers stop to look for a counterpart that does not exist. That makes the splash, drawer and receiver logic harder to follow than it needs to be. Please give both fields plain, descriptive names. Nothing about how the sidebar, splash, action bar or broadcast receivers behave should change. This is purely a readability cleanup.

The helper keeps two private fields with a numeric suffix. broadcastManager2 is set in setup from LocalBroadcastManager.getInstance(this.activity). actionBar2 is set from activity.getSupportActionBar(). Everything else reads them through those names. setup hides the action bar while the splash is up, and removeSplash shows it again. setupActionBar enables the home button, turns off the title and sets the background drawable. The banner receiver is registered in setup and re-registered in the start path after an unregister. The intro flow registers introReceiver and sends the closeBanner broadcast through the same manager. The "2" suffix carries no information. There is only one of each, and why they were named that way is unclear.

The change I want is a straight rename: broadcastManager2 becomes broadcastManager, and actionBar2 becomes actionBar. Every use inside the class gets updated. These are the obvious names, and they match how the rest of the class already talks about these objects. For example, the comments in setup just say "the action bar". I am keeping the fields rather than removing them. One alternative would be to call LocalBroadcastManager.getInstance each time, since the class already does that for globalTimeoutReceiver and firstContentReceiver. Another would be to call activity.getSupportActionBar() inline. I rule both out for this change. Either one changes more than the naming and mixes a refactor into a cleanup. The inconsistency between the cached manager and the inline getInstance calls is real, but it is a separate question.

The main risk is name collision. The class extends NewsstandNavigator and implements at least one interface. So I still need to check whether the superclass declares an accessible field called actionBar or broadcastManager. If it does, the new private field would hide it. Code in this class that meant the inherited one would then silently bind to the new field, or the reverse. I also need to check for local variables or parameters with these names in methods that use the fields. In that case an unqualified reference could resolve to the local instead. Inside setup, the assignments use this., which stays unambiguous either way.

The fields are private, so nothing outside the class can reference them directly. Even so, I will search the project for the old names. That catches reflection strings, ProGuard rules, or comments that mention them. Any of those should be updated or confirmed absent. No other source file should need to change.

Behaviour must stay identical. The action bar is still hidden in setup before setupActionBar runs, and still shown in removeSplash before the drawer is unlocked. The banner receiver is still unregistered before re-registration in the start path, so it is registered only once. The intro branch still registers introReceiver on both paths. The else branch still sends closeBanner.

For verification, the code compiling is the first check, since a missed reference fails the build. Beyond that, a test or manual run should confirm a few things. The action bar is hidden while the splash is visible and shown after removeSplash. A loadBanner broadcast reaches bannerReceiver exactly once after a stop/start cycle. The intro flow still receives loadIntro and emits closeBanner when there is no advertising URL.